The country-provider code names its types with unclear identifiers: `h_2<String>` for the stored preference and `t_2` for the stream type. A reader cannot tell that these are an rx-preferences `Preference` and an RxJava `Observable`. The same unclear names appear in the `CountryLocationSource` and `CountryLocationProvider` interfaces and in nearby services. I want these references written with their real library type names so the provider chain can be read and maintained. How country lookup behaves must not change: precedence, empty-string handling, uppercasing and the SIM snapshot all stay as they are.

Today `CountryByPreference` wraps an `h_2<String>`. Its `getCountry` turns an empty stored string into null and otherwise uppercases the code with `Locale.US`. Its `observeLocation` maps each emission from `preference.b()` through `v0`, so an empty string becomes an empty `Optional`. The SIM and locale providers each return `t_2.u0(Optional.ofNullable(country))`, which reads the country once at call time. The default provider returns `t_2.u0(country)` for the US code. The composite chain folds the reversed provider list over the fallback's stream. Through `l1`, each provider either emits its own value via `t_2.u0(success)` or switches to the composite built from the later providers and the fallback, so earlier providers win. The only problem is readability: `h_2` and `t_2` hide which libraries this depends on.

I am replacing the type references and imports only. That means `Preference` from rx-preferences2 and `Observable` from io.reactivex in the imports, the constructor parameter, the two explicit return types and every `t_2.u0` call site. I am leaving the operator calls `b`, `v0`, `l1` and `u0` as they are. Their names are unclear, but they resolve against the same types, and renaming them would touch behaviour-bearing code in many files at once. Keeping this step to type names keeps it mechanical and easy to review.

This cannot be done one file at a time. `CountryLocationSource` and `CountryLocationProvider` declare a raw `t_2 observeLocation()`, so they must switch to `Observable` too. Otherwise the Kotlin overrides, which return `Observable<Optional<Country?>>` and `Observable<Country>`, would not match. `CcslConsentStateService`, `HttpChainTransformers` and the Room DAO use the same names and move to `Observable`, `Single`, `SingleTransformer`, `ObservableTransformer`, `Timber` and the Room types alongside. Anything else that imports `sf.t_2` or `m4.h_2` still needs a look so the build stays consistent. Comments that mention the old names, such as "passed to a_2.d", should be updated to match.

Tests should pin down behaviour rather than names:
- an empty preference string yields null from `getCountry` and an empty `Optional` from `observeLocation`;
- stored codes are uppercased;
- in the chain, the first provider with a value wins, and it falls through to the US default when all are empty;
- the SIM and locale streams emit a single snapshot taken when `observeLocation` is called.